The request client and a few neighbouring classes carry names that read like typos or leftovers. The main-thread handler is called HANDLEE, and the body parameter of post and get is called okHttpRestructure on both the IRequestAction interface and its implementation. Elsewhere there are fields such as threadPoll and ThreadPool, and oddly prefixed helpers in the progress and result activities. These names make the code harder to read and search, and they suggest meanings the code does not have. I want clear, conventional names throughout, with no change at all to runtime behaviour or to how callers use these APIs.

RequestClient implements IRequestAction with four methods, and every one of them does the same thing. It enqueues an OkHttp call, invokes onResult on the worker thread, then posts onResultOnUI through a static Handler bound to Looper.getMainLooper(). The shared failure path, onRequestFailure, passes -1 and e.toString() to both callbacks. That handler is named HANDLEE, which is almost certainly a misspelling of HANDLER. The body parameter of post and get is named okHttpRestructure, which says nothing about its role. It is an IRequestBody that supplies url() and, for post, requestBody().

The cause is naming only. Nothing is functionally wrong. Still, a reader who greps for "handler" will miss HANDLEE, and "okHttpRestructure" hides the fact that get() uses only the url. I rename the constant to HANDLER at its declaration and at every post site, which covers the failure helper and all four onResponse callbacks. I rename the parameter to requestBody in both implementations and in the IRequestAction declarations, so the interface and the implementation read alike. The same cleanup applies to the other files. threadPoll becomes threadPool in EventAsync. The capitalised Kotlin property ThreadPool in YThreadImpl becomes threadPool. The progress helper becomes initProgressDialog. In YResultActivity, the map and builder names lose their underscore and dollar prefixes.

I could add a deprecated alias or keep the old names alongside the new ones, but there is no reason to. HANDLER is private static, the Kotlin property is private, and the activity helpers are private, so nothing outside their classes can depend on them. Java parameter names are not part of call sites, so renaming okHttpRestructure breaks no callers. Other IRequestAction implementations, if any exist, still compile whatever name they give the parameter, though I'd like them to match. A plain rename is the whole job.

In YResultActivity I also switch the reflective call from an explicit Object array to varargs, invoke(this, resultCode, data). With two arguments that is equivalent. The reflection rules stay the same. The map is still built lazily on the first result. Only getDeclaredMethods of the runtime class is scanned. Methods are made accessible, and exceptions are printed and swallowed. I inline the local class variable in favour of getClass() directly, and nothing else about that lookup changes.

Tests should confirm that behaviour did not move. For RequestClient, a mock server should show onResult firing with the status code and body string before onResultOnUI runs on the main looper. A forced IOException should yield -1 and the exception's toString in both callbacks. get should still send no body, and post should send the IRequestBody's body. For YResultActivity, an annotated private method should still receive resultCode and data for its request code. A build plus a search for the old identifiers confirms that no stale references remain.